The tap handlers in both barcode widgets still wrap the write-settings permission check in an API-level guard. Since the app probably no longer runs below the level where that check exists, the guard is dead weight. The check itself should read simply and the widgets should behave the same.

When the "touch" action arrives, onReceive in BarcodeWidgetV first checks Build.VERSION.SDK_INT >= 23 and only then calls Settings.System.canWrite. If permission is missing, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK instead of changing brightness. The version guard exists only because canWrite appeared in API 23. If the minimum SDK is now 23 or higher (I need to confirm this in the build config), the first operand is always true and only adds noise. I drop the guard and keep the canWrite condition and the MainActivity fallback exactly as they are. I also reword the comment so it no longer refers to a version threshold.

BarcodeWidgetH has the identical block and needs the same edit. After that I check whether Build is still used in either file, and remove the import if it is not. A test should confirm that a tap without write-settings permission launches MainActivity on the lowest supported API level.